EclipseManager has two misspelled public method names: the one that returns the projects handled by a registered project engine, and the one that refreshes the workspace root on the display thread. Both typos show up in every caller and make the API harder to find and read. The methods should have correctly spelled names, and every use should keep working with the same behaviour.

EclipseManager exposes getSupporttedProject(), which filters getAllProjects() down to those with a registered project engine, and intenalRefreshWorkspace(IWorkspaceRoot), which does the actual refresh when the workspace root is not null. The refresh is invoked from Runnables posted through syncExec or asyncExec on the workbench display. getSupportedProjectByName also calls the misspelled getter internally. I'm renaming them to getSupportedProjects() and internalRefreshWorkspace(). The plural fits because the method returns an IProject array, and it matches getAllProjects(). I'm not adding deprecated aliases under the old names. This is a straight rename, and keeping the typos around would defeat the point.

Inside this class the callers are getSupportedProjectByName and the two Runnables in the refresh path. All of them switch to the new names, and the logic does not change. Both methods are public, so other classes in the plugin, probably engine implementations or command handlers, may call the old names. I still need to search the project for them, because anything missed will fail to compile. A test only needs to confirm that getSupportedProjects() returns the same filtered set as before and that a refresh still reaches the workspace root.